The support-sales screen builds the path for its "add image" plus tile from a hard-coded resource number. It also drives the gallery picker with the literal 188 and checks the result against -1. These numbers are brittle. Resource IDs can shift whenever resources are added or renamed, and then the plus tile breaks or shows the wrong image. The request code and result check give no hint of what they mean. The plus tile should always point at the intended icon, and the picker round-trip should keep working as it does now without relying on magic numbers.

In SupportSalesFra the plusPath string is the glide_plus_icon_string prefix, then the package name, then "/mipmap/2131624067". That last number is a raw resource ID copied into the source. Generated IDs are not stable across builds once resources change. When it drifts, the path would resolve to some other mipmap or to nothing, so the tile at the end of mBannerSelectPath shows the wrong image. The fix is to append R.mipmap.icon_plus_support, which is probably the icon that ID meant, so the path tracks the real resource. The prefix stays as it is. uploadImage uses it to recognise the tile and skip it, so that filtering is unaffected.

pmsExternalStorageSuccess calls forResult(188), and onActivityResult switches on case 188 and tests resultCode == -1. I'll use PictureConfig.CHOOSE_REQUEST from the picture-selector library for both the request and the case label. That keeps the two sides tied to one name, and it still compiles as a case label because it is a constant. I need to confirm it equals 188 in the library version we use, although using it on both ends makes the exact value matter less. The -1 becomes Activity.RESULT_OK, which means adding imports for android.app.Activity and PictureConfig. The comments that explain the magic numbers get trimmed, since the names now say it. Behaviour on cancel is unchanged: a non-OK result leaves the list alone.

A test should check that plusPath ends with the current R.mipmap.icon_plus_support value and still starts with the prefix. It should also check that a simulated result with CHOOSE_REQUEST and RESULT_OK fills selectList. A cancelled result should leave mBannerSelectPath with only the plus tile.